The test for the account-being-created screen only checks navigation: after the access button is pressed, it confirms that home opens when the parent is SplashScreen or ActivateAccount but not HomeActivity. Notification messages passed to that screen are not covered, so nothing confirms they reach the user. The test should also check that a message handed to the screen appears in a dialog for each parent.

The current test loops over the three parents, builds AccountIsBeingCreatedActivity with only the parentActivityName extra, clicks ButtonAccessToApp, and asserts on the next started activity and on finishing. I want the same loop to also pass a messagesNotification string list extra and assert that the latest dialog shows it. Reusing the parent name as the message is a cheap way to give each pass a distinct value, so a dialog left over from an earlier pass cannot satisfy the check. The extra goes in through putStringArrayListExtra, which needs an ArrayList built from Arrays.asList. I assert right after setup and before the click, since the message should appear as soon as the screen opens. I also rename the test so its name covers both behaviours.

Alongside this, AppTest stops resetting the AccountService singleton between tests. HomeTest now saves a valid user through AccountService to open incident reporting. Whether that affects this test's starting state probably needs a look.